When no app id is set, requests from the chat client's HTTP layer fail in an unexpected way instead of reaching the server. They should still be sent, just without the "apiKey" header. The server's refusal can then come back as the usual authentication error that listeners already handle.

The interceptor in ChatClient2 reads ChatCommunicationCenter.instance?.app_id on every request. When the key is present, it adds it as the "apiKey" header and proceeds. When the key is null, it returns null instead of a response. OkHttp does not accept that from an interceptor, so the call probably ends in an unrelated exception rather than an ordinary HTTP answer. Callers such as requestAuthToken then never see a normal refusal.

I could reject the call in the client when the id is missing, but that needs a new error path. Simply proceeding with the unmodified request lets the server decide. Its refusal probably flows through the existing mapping to ChatAuthenticationException, though that mapping still needs a look. Because the key is read per request, setting app_id to null mid-session affects only later calls. A test should set app_id to null, call requestAuthToken, and expect a ChatAuthenticationException.